Several sticker callbacks read the translation out of the sticker's matrix through bare indices 2 and 5 held in arrays with unclear names such as fArr and f2. That makes it hard to see what is being read. The code should say plainly that these are the X and Y translation, with no change in behaviour.

In ImageEditCallback, the current sticker's stickerMatrix is copied into a nine-element array named fArr. Elements 2 and 5 are then passed to updateBitmap together with the new bitmap's width and height and rotationDegree, so the new bitmap keeps its old position. Only a comment explains what 2 and 5 mean. The same pattern appears in the image result callback factory, in the free-style bitmap callback and in AdjustmentStickerView's Y getter. In all of these, a reader has to know the layout of Android's Matrix values.

I plan to rename the array to values and index it with Matrix.MTRANS_X and Matrix.MTRANS_Y. Those constants are the framework's own names for those slots, so the code explains itself. An extension helper would be one more thing to maintain, and the constant makes it a purely mechanical change. Each touched file needs the android.graphics.Matrix import. Behaviour must not change, so a test should check that after a bitmap swap the sticker's translation still matches its matrix from before the swap.